The injection classes for the link-or-NPR fragment still expect the old local database type (DbConnection) and the old user type (UserManager). The project has moved to LocalDbHelper and UserSession, and the matching activity injectors are being moved to UserSession as well. The fragment's factory has to accept and supply the current types. If it doesn't, the dependency graph no longer lines up and the fragment can't be built or injected.

Right now LinkOrNprFragmentFactory keeps a Provider<DbConnection> as localDbProvider and a Provider<UserManager> as userProvider, next to the DispatchingAndroidInjector provider. The constructor and the static create method take the same three types. The rest of the project now uses LocalDbHelper and UserSession, so this factory asks for types the graph no longer supplies. The fix is a type rename only. The field names, the parameter order and the three-argument create signature stay the same. That keeps every call site that passes providers by position working without edits.

I could leave a bridge that adapts the old types. I'd rather not, because the sibling injectors are moving straight to the new types, and an adapter would only leave two names for one dependency. This file has to change together with LinkOrNprFragmentMembersInjector, which gets the same field and constructor retyping. The part of the factory that builds the fragment probably hands these providers to the base and fragment member injectors. That code probably needs no edit, but it still needs a look to confirm that BaseFragment_MembersInjector expects LocalDbHelper and UserSession. The activity factory and its members injector are being retyped to UserSession in the same way. A test should build the fragment through create with LocalDbHelper and UserSession providers, then check that both objects end up injected.